The launch calls in this search view model go through a local launcher helper. Each call passes a null argument and a trailing integer flag, so it is hard to tell which coroutine context and start mode each job really uses. I want every launch here to state its context and start mode openly, with the same behaviour as now: each job still carries errorHandler and starts right away.

Right now the three launch sites (the constructor path that runs CoroutineRunner3, submitRequest with CoroutineBlock5, and the query path that runs ApplyQueryTask when the trimmed text is not empty) all call CoroutineLauncher3.launch. Each passes the scope, this.errorHandler, null for the start mode, the block, and the number 2. That trailing 2 looks like a default-argument mask meaning "start was not given". Sites elsewhere that pass 3 also leave the context out. So the helper probably falls back to CoroutineStart.DEFAULT. I should confirm that in CoroutineLauncher3 before I rely on it. Nothing in the call says this, which is the readability problem.

I am switching to kotlinx.coroutines.BuildersKt.launch and passing CoroutineStart.DEFAULT explicitly, so the behaviour can be read from the call itself. I am not keeping the helper and just documenting the mask, because the null-plus-bitmask form would stay opaque at every call site. errorHandler is still passed as the context in all three places. That keeps true the class doc's promise that an uncaught failure is logged rather than propagated. This file needs imports for BuildersKt and CoroutineStart. Other view models get the same treatment. Where those sites defaulted the context, they need EmptyCoroutineContext.INSTANCE rather than null. A test should check that each entry point starts its job eagerly, not lazily. It should also check that an exception thrown inside the block reaches errorHandler and does not crash the scope. The empty-query case should still launch nothing.